Our activities and fragments still reach into the shared base classes with Java-style getter calls such as getTitleBar(), getLoadingDialog(), getHandler(), getGson() and getDf(). The base classes are moving to plain property access, so these call sites need to follow. Screens like the web view page should behave exactly as before. Titles by type, the loading dialog and network replies must all stay the same.

Right now this web view screen reads the `type` extra. For values "1" to "6" it sets a matching title through getTitleBar()!!. It posts the date request with getHandler() as the callback and shows getLoadingDialog()!!, and `handler(msg)` dismisses that dialog on GET_DATE_CODE. The base classes are probably becoming Kotlin, or at least exposing these as properties, so callers should use titleBar, loadingDialog, handler, gson and df. Converting one file alone would leave the project inconsistent, and possibly unbuildable. So the same rename goes through InfoCommentActivity, PwdLoginActivity, PileListActivity, UnitPriceActivity, PileDetailActivity and OrderFragment. The remaining files still need a look. In PileDetailActivity the onGranted/onDenied overrides also have to take MutableList<String> so they keep matching the base signature.

I keep the `!!` because these properties are most likely still nullable. I'm only changing access syntax, not lifecycle. One thing to check: the bare name `handler` must resolve to the Handler property and not to the overridden `handler(msg)` function. Kotlin keeps those apart, but I'll confirm the compiler picks the property. A test should confirm that the project compiles, and that each type value from "1" to "6" still gives its title. It should also confirm the loading dialog shows on request and is dismissed when the GET_DATE_CODE reply arrives.